The exit-game dialog keeps the context it was opened from in a field named `context2`. The name says nothing about what the field holds, and the fee alert dialog uses `context3` for the same role. Other classes read this field too. The field should get a clear name that is the same in both dialogs, with no change in behaviour.

ExitGameDialog stores the constructor's Context in the package-visible field `context2`. The constructor casts it to IndexActivity to get the GameApplication, and a comment notes that any other context throws ClassCastException. bindMessage uses it to read the `game_exit` string. ExitConfirmClickListener also reaches into `dialog.context2` to finish the IndexActivity and pass it to AppExiter. FeeAlertDialog holds the same kind of owner context under `context3`. The numbered suffixes don't say what the field is. They also make two dialogs that do the same thing look different. I'm renaming both fields to `ownerContext`.

Since the field isn't private, it isn't enough to change it inside the dialog. ExitConfirmClickListener needs the new name, and so does FeeServiceClickListener, which uses `dialog.context3` for the customer-service call. Other readers probably exist elsewhere in the package, so a search for the old names is needed before the code compiles. The cast and its ClassCastException risk stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the exit message comes from the owner context, and the confirm click finishes that activity.